The Alarm model's accessors are named after the old database columns rather than what they hold. setAlarmTime holds a base time, setLunar a date text, setLoopGapValue a list of ids, setLoopSize a repeat interval, setEndTimeLunar a time text. That makes the scheduling rules and their tests hard to read and easy to get wrong. The accessors should have names that describe their contents: base time, next time, gap, week days, repeat type, date text, last alarm time, repeat interval, time text. Every DAO that reads or writes alarms should use them. Stored data and column names must not change.

In this history DAO, the row mapper and the insert code move each alarm field to and from a database column through Alarm accessors that copy the column names. The alarm_time column feeds setAlarmTime, next_alarm_time feeds setNextAlarmTime, and pre_time feeds setPreTime. loop_gap_value goes through IdListUtil.parseIds into setLoopGapValue, and loop_type, lunar, on_time, loop_size and end_time_lunar have matching setters. The insert path mirrors this with the getters. The columns keep legacy names that no longer describe the data, and the accessor names carried that confusion into the model and everything that uses it.

The rule code and its tests want to talk about an alarm in terms of what it means. In the rule tests, an alarm is built from a base time and a list of values via setBaseTime and setWeekDays. An every-third-day rule uses setRepeatInterval, and a lunar yearly rule takes its lunar date string via setDateText. So I am renaming the Alarm accessors. alarmTime becomes baseTime, nextAlarmTime becomes nextTime, preTime becomes gap, loopGapValue becomes weekDays, loopType becomes repeatType, lunar becomes dateText, onTime becomes lastAlarmTime, loopSize becomes repeatInterval, and endTimeLunar becomes timeText. The name weekDays is narrower than what the list carries. The rule tests also put times of day and days of the month in it, and I accept that because it is the name the rule code uses.

I am deliberately not renaming the columns. Changing the schema would need a database upgrade step for existing installs and would touch every query string and sort order, such as "next_alarm_time ASC" in ClockDaoImpl, for no gain in behaviour. Keeping the column strings exactly as they are means rows written before and after the change read back the same. The rename lives only in Java. Each setter still gets the same cursor call with the same type, getLong, getInt or getString, so no value is reinterpreted.

The comments in this mapper describe existing behaviour, and the rename does not affect it. loop_gap_value is declared INT but receives joinIds text. Under SQLite affinity, a single id may come back through getString as a plain number, so parseIds and joinIds still have to stay inverses. insertRecord writes -1 to last_delay_type, icon_path is written but never read back, and the ringtone columns are left out when there is no ringtone. All of that stays as it is. I keep the edit strictly mechanical so that this change does not mix in behaviour changes.

The Alarm class itself has to change, both fields and accessors. The mapper in ClockDaoImpl, its putClockValues and its next-alarm query switch to the new names in the same way. Other callers of the old accessors probably exist in the scheduler, the rule classes, the content provider and UI code, and they still need a look. Compiling the project will catch any I miss, since the old names disappear. I need to be careful not to cross pairs of names while editing, especially gap against time or interval, and dateText against timeText.

A test should insert a history record whose alarm has distinct values in every renamed field, then read it back through mapRow. It should assert that each field round-trips, including a weekDays list with a single id and one with several, to pin the parseIds and joinIds inverse under affinity. The rule tests should cover daily, weekly, monthly, lunar yearly, interval and shift rules built only from the new accessors.